Cloning a molecule loses its abbreviation groups (superatom S-groups), so copies of stored abbreviations come back without their group, subscript or left-side name. A molecule reused for repeated imports also keeps atoms, groups, name and properties from the previous record. Both need fixing so that abbreviation groups can be loaded and handed out reliably.

Right now Molecule's clone copies the objects map and the graph through copyGraph, but the sgroups list is never carried over. A cloned molecule therefore has the atoms without the S-groups that sit on them. To fix this I'll clone each Sgroup of the source onto the new molecule. A group points at atom objects, so the copy has to be remapped by index: from.indexOf(a) in the original gives to.getAtom(...) in the copy. This only works if copyGraph keeps atom order, which probably holds but is worth checking. Subclasses such as SuperatomSgroup also need to survive the copy with their own type and with leftName, so I'll use an overridable newSgroup factory.

For the import module I also need a reset: before each record, clear atoms, bonds, sgroups and properties, set the name to null and the dimension to 0. Otherwise fuse stacks each record on top of the last. The format argument isn't used yet. A test should check that a clone keeps the group's atoms, its subscript and leftName, and that a repeated readMol leaves no leftovers from the previous record.